The splash screen draws using the canvas size captured before it switches to full-screen mode. On devices where full screen is larger, the logo and progress bar are laid out for the smaller pre-full-screen area. The splash should use the actual full-screen dimensions.

Today `width` and `height` in SplashScreen are set by field initializers calling `getWidth()` and `getHeight()`. Field initializers run before the constructor body, so they run before `super.setFullScreenMode(true)`. The stored values are therefore the windowed canvas size, and the existing comment even says so. Any drawing that relies on these fields then works with a stale, usually smaller area. The constructor already passes the fresh `getWidth()`/`getHeight()` to `AppSettings.setCanvasSize` after the switch, so the two sizes can disagree.

The fix is to declare the fields without initializers and assign them in the constructor right after `setFullScreenMode(true)`. I also update the doc comment to match. I could call `getWidth()` at every paint instead, but keeping the fields changes fewer uses. The catch is that some devices report the new size only later, via `sizeChanged`, which probably needs a look. A test should check that the stored size matches what `AppSettings` receives after the switch.